Two job tests each script the same steps for Maria, one of the app users, to send James a message: log in, search app users for "Okafor", open his profile, tap Message, type and send. The copies have already drifted: the login differs, and each uses its own list lookup. That makes them easy to break in one place but not the other. Both tests should share one way of sending that message.

In PeopleJobTest the message is sent inline. It calls the private logIn with Event.EMAIL, Event.KEY and "appUsersOnly", which clears the CurrentUser preferences and logs in, and probably starts the app-users-only retrieval. It then launches AppUserSearchActivity, types "Okafor" into search_box, clicks the row through list(users), taps Message, fills in the message and taps Send. PushNoticesJobTest does the same clicks after its own setup: Event.logIn, starting RetrieveEventInfo with appUsersOnly set, and awaitServices. It finds the row through its own listView helper. I want one copy, so I'm putting it in PeopleJobTest as a static, non-private method, messageJames(text). It reuses that class's logIn and list helpers and is probably reachable from PushNoticesJobTest because both share a package.

The helper returns the send activity, because the PeopleJobTest caller still checks that send.isFinishing() and that the "Message sent" toast appeared. The push test ignores the return value. Both callers still call Host.awaitServices afterwards, so that wait stays outside the helper. One difference needs care: the push test's login moves to the shared logIn, which also clears CurrentUser first. Its later assertions, where the notice opens the message as sent whatever its text, should still hold and are what to check. The people test's toast and finishing checks have to stay unchanged.